The method in the `anasayfa` activity that displays the interstitial ad is named `ReklamYukle` ("load ad"), but it never loads anything. It only shows an ad that has already loaded. The misleading name invites misuse, so it should be renamed to say that it shows the ad.

`ReklamYukle` shows the interstitial only if it has finished loading. It starts no new load, and its own comment says so. The actual load happens in `onCreate`, where `setAdUnitId` and `loadAd` are called, and the `AdListener` there deliberately does nothing on load. A reader who sees `ReklamYukle()` called in `onDestroy` would reasonably assume a load is being kicked off. That is wrong, and it hides the real behaviour: a loaded ad appears as the screen closes. I'm renaming the method to `ReklamGoster` ("show ad") so the name matches what it does.

Behaviour doesn't change. The null-pointer caveat before `onCreate` still applies, as does the silent no-op when the ad isn't ready. I also update the comment in `onCreate` that mentions the method by name, and the call in `onDestroy`. Since the method is public, other classes could call it, so that's worth a quick search. There's nothing new for a test to pin down beyond confirming the project still compiles.